The side menu screen no longer builds against the rest of the app. It calls reactive-stream, fragment and RecyclerView methods through short, unclear names. It uses a menu binding class and a subscription text field that no longer match the layout. It also expects its child content to be a base fragment type that the content screens do not extend. I want the screen to compile and keep working as before: menu selection is debounced on focus, content is swapped beside the menu, and back and D-pad keys behave as they do now. Content fragments must still be told when the menu opens or closes.

The fragment owns a subject that menu-item focus changes are pushed into. The subject is built with something named `p9.a_2.I()` and chained through `e(250L, MILLISECONDS)` and `u(v8.b_2.c())`, and its only subscription feeds `MenuSelectHandler`. From the arguments and how it is used, that reads as a publish subject, a 250 ms debounce, a switch to the main thread, and a subscribe. I'll write it with `PublishSubject.create()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the field and the static `getMenuSubject` accessor to `PublishSubject`. The same applies elsewhere. `y()` in the settings provider is the fragment's context, `p(...)` on the transaction is a replace into `R.id.mainContent`, `N().S0()` pops the parent fragment manager's back stack, `s1` scrolls the list, and `b0` looks up a view holder by adapter position.

For committing the transaction I'm using `commitAllowingStateLoss()` rather than `commit()`. The content swap can be started by the debounced focus stream. That runs on the main thread a quarter second after focus settles, so it can land after the host has saved its state. A plain commit would throw there, and losing a content swap at that moment is harmless.

The binding types also have to line up. The menu binding class is now `MenuScreenBinding`, so the field, getter, setter and every local in the `setBtnNIcon` methods and `selectMenuAt` change type. The subscription label is `txtSubscription`, no longer `subscriptionText`. The key handling for keycodes 22 and 21 asks the menu's `contentLayout` and the `mainContent` container whether they consumed the D-pad event. That method is now `handleDpadKey`, and I still need to confirm that both view types declare it. Child content is typed as `BaseContentFragment`, the class this fragment itself extends, so `getContentFragment` checks for and casts to that type. The menu-shown and menu-hidden callbacks now call `onContentCollapsed` and `onContentExpanded`. I need to make sure those hooks exist on `BaseContentFragment` with empty defaults, so content screens that ignore them still compile. The javadoc on `getContentFragment` still mentions BaseFragment and probably wants a wording touch-up. I also drop the unused `BaseFragment` import.

Some edge cases carry over unchanged. `getContentFragment` returns null when `mainContent` is empty or holds some other fragment, and both menu callbacks already guard for that. `focusItemAt` does nothing when the view holder is null because the row hasn't been laid out, which is why it runs in a 100 ms `postDelayed` after the scroll. With the settings provider now calling `getContext()`, the lazy settings would get a null context if first touched while detached. It is probably only read while attached, but that is worth checking.

Back handling keeps its shape. With smode on and the menu visible, it pops the parent stack and returns true. With smode on and the menu hidden, it opens the menu and returns true. Without smode, it pops and returns false.

A test should pin down the following. Several focus events within 250 ms produce exactly one selection, for the last item. Selecting a menu item replaces whatever is in `mainContent` and hides `videoBg`. Right and left D-pad keys toggle the menu only when the inner view does not consume the event. Opening and closing the menu notify a `BaseContentFragment` child and do nothing when there isn't one. The back paths return the values listed above.